If the game's thread asks for the virtual keyboard and then hides it before the UI thread has handled either request, the keyboard is still reported as open once the UI thread catches up. Native code then wrongly believes text input is active. When a hide follows a show this way, the keyboard should end up closed. The test should also check that the dialog's OK button gets a sensible height.

In VirtualKeyboardHandler, hideKeyboard clears `visible` right away on the calling thread and posts the dialog's hideKeyboard to the UI thread. showKeyboard, as the existing comment says, only sets `visible` later, on the UI thread. So when the game thread calls show and then hide back to back, `visible` is cleared at once. Then the queued show runs and sets it to true. The queued hide closes the dialog but leaves the flag alone, so JNI_isKeyboardOpen ends up true. My fix is to clear `visible` a second time inside the posted hide runnable. The UI thread runs queued work in order, so that clear comes after any earlier show. I keep the immediate clear too, so callers still see the change at once when there is no dialog. I'll update the comment to explain both clears. Making the show synchronous would mean blocking the game thread on the UI thread, so I won't do that.

In the test, I'll drive the race from a real background thread: call JNI_showKeyboard then JNI_hideKeyboard, join the thread, let the main looper idle, and assert JNI_isKeyboardOpen is false. That is why the test method now throws InterruptedException. While I'm in that test, I'll also check that the OK button next to the edit box has a max height above 1. That button is the first child of the edit's parent, and its height comes from the edit box, which had not been laid out before.